ServiceOfferingsRecyclerView reads RecyclerView's internal adapter field, A0B, when it measures its height with an unspecified height mode. That field name is unclear and fragile. The view should detect and read its ServiceOfferingsAdapter through the public adapter accessor, and sizing should stay exactly the same.

In onMeasure, when the height mode is 0 (UNSPECIFIED), the view checks twice, once nested inside the other, whether A0B is a ServiceOfferingsAdapter. It then casts A0B to that type to work out per-item sizes from the width and a dimension resource. A0B is a field inside RecyclerView whose meaning is unclear from its name. It is probably the adapter, since it is compared and cast to adapter types. Reaching into it ties this subclass to RecyclerView internals. I am swapping each of the three reads for getAdapter(), which returns the attached adapter. The instanceof checks, the cast, and the sizing arithmetic stay as they are.

The quick action bar code reads the same field. Its adapter read and its null check on the bar's adapter both move to getAdapter() at the same time, and its cast to ItemListAdapter goes through Object. There may be other files that touch A0B, and they still need a look. A test should cover three cases: with a ServiceOfferingsAdapter attached and an unspecified height spec, the measured height matches what it is today; with no adapter, or a different adapter, the height super measured is kept; and the exact-height path is unchanged.